The floating tab bar has three problems. If show() is called while a fade-out is still running, it does nothing, because the view is still VISIBLE, so the bar disappears even though it was asked to appear. When a Snackbar that pushed the bar up is swiped away, the bar stays offset and does not go back to its resting position. Its saved state (selected tab, hidden flag) cannot be parceled, so it does not survive process death or configuration changes.

Right now show() only fades in when `!showing && getVisibility() != VISIBLE`. During a fade-out the view stays VISIBLE until the animation ends, so a show() call in that window is ignored and the hide finishes anyway. The `hiding` flag already records that state. I'll extend the guard to `!showing && (hiding || getVisibility() != VISIBLE)`. The fade-in already calls setupStartValues() so it starts from the current alpha, which means interrupting a fade-out looks smooth. The case where the bar is fully visible and not hiding still returns early. I'll update the Javadoc to say this. A test should call hide() then show() before the hide finishes and check the bar ends VISIBLE at full alpha.

The CoordinatorLayout behavior moves the bar through translationY while a Snackbar.SnackbarLayout is a dependency. Nothing resets it when that dependency goes away, for example on a swipe-dismiss. I'll override onDependentViewRemoved and, for a SnackbarLayout, set the child's translationY back to 0. Resetting to exactly 0 assumes nothing else in this file sets translationY; that still needs a check against the rest of the class.

SavedState stores currentItem and hidden but has no Parcel constructor, no writeToParcel and no CREATOR. Restoring it from a Parcel therefore probably fails. I'll add all three, calling super first so the base state comes first, and writing the boolean as an int. This needs an import of android.os.Parcel. A round-trip parcel test should check that both fields survive.